In the registration guide's third step, the recommended-app grid and the screen's cleanup depend on library calls with unclear short names such as c_2, a_2, a and b. That makes the code hard to read and ties it to names that do not match the image loader's and request queue's public API. The screen should use the libraries' readable API (DisplayImageOptions, ImageLoader.displayImage, cancelAll), as the other screens now do. Behaviour must stay the same: icons cached in memory and on disc, decoded as RGB_565, and pending requests cancelled when the screen closes.

Today the activity keeps its options in a field typed c_2 and builds it with new c_2.a_2().a(true).b(true).a(Bitmap.Config.RGB_565).b(). The grid adapter loads each icon through titleLine.a(url, appIcon, imageOptions). onDestroy calls getRequestQueue().a(tag). None of these names says what it does. The sibling screens and adapters are moving to the universal image loader's named API, so this file needs the same treatment or it will fall out of step with them.

I translate each call using the mapping that works in the other files. The boolean a becomes cacheInMemory, the boolean b becomes cacheOnDisc, a(Config) becomes bitmapConfig, and the final b() becomes build(). No stub or fallback drawables are set here, and I do not want to add any, so the options keep in-memory and on-disc caching with RGB_565 and nothing else. The icon URL is still the fixed host plus the bean's img, built with a StringBuffer. The click listener is still bound per row. On the queue side, a(tag) becomes cancelAll(tag), which keeps the cancel-by-tag meaning.

The load call changes target to imageLoader.displayImage, because titleLine is an odd receiver for an image load. I still need to confirm that an imageLoader reference of ImageLoader type is reachable from the adapter, either as a field or through the base class; if it is not, ImageLoader.getInstance() is the fallback the other files use. Other screens still using the short names need the same conversion. A test should check that the built options cache in memory and on disc with RGB_565, that each grid cell loads the host-plus-img URL into its icon, and that closing the screen cancels every request carrying the tag.